Parameter names in the validation helpers carry stray numeric suffixes: nickname1 in validateNickname and pwd1 in validatePassword. The names should say plainly what each argument is, like the rest of the project's cleanup of unclear parameter names. Readers then need not guess, and behaviour must stay exactly as it is.

Today validateNickname takes nickname1 and validatePassword takes pwd1. The number suggests there is a second value somewhere, but there is none. Each method validates one string. I'll rename them to nickname and password. These are parameter names, local to each method, so callers compile unchanged and nothing outside the method bodies needs to change. I'm not touching the logic. The nickname check still rejects empty input and lengths under 4. validatePassword keeps its inverted contract: it returns true when the input is rejected (empty, under 8, or over 18 characters) and shows R.string.tip_password. The comment above it already documents this.

I considered also flipping validatePassword's return value so true means valid. That would change every call site's meaning, and this work is purely about naming, so I'm leaving it. Other files get the same treatment, such as starryLog's value parameter and AppNative's callback parameter. No new test is needed. Existing behaviour should be confirmed unchanged, for example that a 7-character password still returns true.